The list pages talk to their list managers through method names that differ from page to page. Luggage uses `getLabel` and `getLuggageTypes`, while the base list page uses `getItemName`. Names like `removeItem`, `updateItem` and `addItem2` say little about what they do. Other list pages, such as categories and templates, now share a common list-model contract. The luggage page should use that same vocabulary for deleting, editing, reading rows and opening the picker, so every list page works the same way. Behaviour must not change.

Today `LuggageListPage` calls `listManager.removeItem` when a delete is confirmed and `updateItem` when an edit returns a non-null result. It fills the edit dialog through `getLabel`, and it builds the picker options and the post-add selection from `getLuggageTypes`. `BaseListPage` does the same jobs but calls `getItemName`. The new category and template models expose `getItems`, `getItem`, `toNamedItem`, `moveItemTo`, `deleteItemAt` and `addItem` through `ListModel`. I want the luggage page, and the base page it inherits from, to speak only that contract. I am renaming the call sites rather than adding adapter shims on the manager, because shims would leave two names for each operation.

The page's own `addItem2` is also poorly named. It is an `@Override`, so whatever interface declares it, probably `ActionModeListener` or a sibling, must be renamed to `showLuggagePicker` as well. Its other implementers need a look. The protected `addItem` keeps delegating to it. The luggage list manager has to gain or rename methods to match. One thing I must check: `getItems` has to return the same objects `getLuggageTypes` did. The picker maps them through `ItemMappers.getNames` and appends `LuggageLabels.mainLuggage` last. Under the feature flag, `indexOf(luggageType)` looks up the newly added type. If `getItems` returned wrapper rows instead, that lookup would quietly miss.

`moveItemTo` returns an int in `ListModel`; the page ignores it, which is fine. The null-result guard in the edit callback stays, so a cancelled edit still leaves the list and the page result alone.

Tests should pin down four things. Deleting removes the row at the given position and finishes with a result. A null edit result changes nothing. The picker's last option is the main luggage label. After adding, the selected index matches the new type.